In the main method, the flag that records whether the simulation is running under EJS is named and commented as if it tracks whether a library was found. That misleads anyone reading the startup code. The variable name and its comment should say what the check actually tests, which is whether the osp_ejs system property is set, and the startup behaviour should stay exactly as it is.

At startup, main reads System.getProperty("osp_ejs"). If it is not null, main calls Simulation.setPathToLibrary with the hard-coded config path and sets a boolean, foundLibrary, to true. Later, if the flag is still false, it calls setPathToLibrary with the same path. The comment says "Search for the library -- and enable if found", but nothing searches for anything. The flag only records whether the osp_ejs property exists, so both the name and the comment misdescribe it. I will rename the flag to underEjs and reword the comment to say that osp_ejs is set when running under EJS.

This is a pure rename. Both setPathToLibrary lines carry "Do not modify" markers, so I leave the path strings and the calls untouched and change only the identifier in the condition. The try/catch around the property read stays. If getProperty throws, the flag stays false and the fallback call runs, just as it does now. The variable is local to main, so nothing else references it. Behaviour stays the same, so no new test is needed beyond confirming that the code compiles and starts the same way with and without the property.